ScanCodeActivity and CaptureActivity each carry their own identical copy of the camera handling and QR decoding. This duplicated code should live in one shared place. Each screen should keep only what it does with the scanned text: post a ScanCodeEvent, or send the scan_barrqcode_result_back broadcast. Both must behave exactly as before.

Today both activities implement SurfaceHolder.Callback and Camera.PreviewCallback themselves. Each one opens the camera in surfaceCreated, releases it in surfaceDestroyed, and in onPreviewFrame decodes the NV21 luminance with QRCodeReader. On a hit it clears the preview callback, hands off the text, and calls finish(). The only real difference between them is the hand-off. So I am moving the camera lifecycle and the decoding into a common helper. The helper registers itself on the SurfaceView's holder and reports the decoded text through a listener. The activities then implement only that listener. I prefer this to a shared base activity because CaptureActivity extends Activity while ScanCodeActivity extends BaseActivity, so they cannot share one parent class.

The test in ScanCodeTest currently calls scanner.get().onPreviewFrame directly. That call breaks once the activity no longer implements the callback. Instead, the test should take the sv_preview SurfaceView, go through the fake holder's registered callbacks, and feed the frame to whichever one is a Camera.PreviewCallback. It should still assert that the activity is finishing and that the points toast appears.